The "保存默认设置" (save defaults) action on the default assistant and model settings page has its own save logic. That logic differs from the shared assistant action the settings row already uses. Today it writes the chosen provider, assistant and model straight into the in-memory UI state for the selected computer. It does no check and does not persist the choice. The save-defaults button should behave exactly like the shared action: check the choice against the device's catalog and store it per account and device, so defaults survive and stay valid.

Right now SettingsActions keeps the snapshot, a ChatViewModel, three MutableStates (assistant, model, provider) and a kind. When invoked, it reaches into viewModel.chatRepository. If the current PocketUiState has an account and a selectedDeviceId, it builds a CatalogSelection and pushes it into uiState through ConversationStateKt.withSessionToken. The assistant and model are never checked against the device's catalog, and the choice only lives in memory. The kind field is stored but never read, so this class has drifted away from AssistantActionLambda case 2, which the settings row uses for the same button.

Rather than copying the validation and persistence into this class, I make SettingsActions a thin wrapper around AssistantActionLambda. I construct it with the same argument order (snapshot, view model, assistant, model, provider, kind) and have a() delegate to it. That leaves one code path for "save defaults". I widen the viewModel parameter to Object, matching what the lambda accepts. The class now implements J1.Action, the interface name other classes such as RefreshDevicesTask are also moving to. Callers that read the old public fields, if any, still need a look. The imports for ChatViewModel, CatalogSelection, PocketUiState, ChatRepository and ConversationStateKt go away.

One edge case needs watching. Callers must pass kind 2 for this behaviour, since delegation hands whatever kind it receives to the lambda. A test should pin three things. A valid selection is saved per account and device and survives reload. A selection missing from the device catalog is rejected. No account or no device leaves state untouched. Finally, SettingsActions and the settings row should produce identical results for the same inputs.